The scan task callbacks in the main activity (the pre-execute and post-execute steps) dereference the activity's view and adapter references directly. Those references are probably held as nullable types now, so the callbacks need explicit handling to build. The wanted outcome is unchanged behaviour. After a scan, the progress bar and scan prompt hide, either the list or the "no apps" layout shows, the found-count text reflects the list size, the icons swap and the adapter redraws. The update snackbar keeps its RESTART action and listener.

In onPostExecute the code sets visibility on progressBar, scanUiLayout, listLayout, noAppsLayout, dragonIcon and doneIcon. It writes the found count into appFoundCountView through Html.fromHtml with R.string.app_found_count and list.size. It then clears and refills apps and calls adapter.notifyDataSetChanged. onPreExecute shows progressBar and hides scanUiLayout. All of these are plain dereferences. If the fields are probably declared nullable elsewhere in the class, the compiler rejects them, and that declaration is what forces this work. I still need to confirm it against the field declarations.

I am choosing non-null assertions with !! over safe calls with ?. on purpose. A safe call would silently skip a UI update when a reference is missing. The screen could then end up with the progress bar still visible or the wrong layout showing, and nothing would signal it. The assertion keeps the current contract: these views are expected to be bound before the task runs, and if one is not, the failure is loud and immediate. The trade-off is that a scan finishing after the views are released would now crash instead of doing nothing, so I want to check where they are assigned and cleared. While editing, I pull list.size into a local Int before formatting. The value passed to the string resource stays the same, including the existing quirk that duplicates are counted.

The snackbar shown when an update has been downloaded gets only cosmetic touches. The listener variable is renamed and the "RESTART" label moves into a local String before setAction. The listener body still does nothing when appUpdateManager is null, and the action text colour is still taken from R.color.green on the same action view. The ordering in onPostExecute also stays the same: apps is refilled and the adapter notified before Collections.sort with AppNameComparator runs. Changing that is out of scope here.

A test should pin down the visible states. With an empty list, listLayout is GONE, noAppsLayout is VISIBLE, dragonIcon is GONE and doneIcon is VISIBLE. With a non-empty list, listLayout is VISIBLE and the count text is formatted from the list size, duplicates included. In both cases progressBar and scanUiLayout end up GONE, and onPreExecute leaves progressBar VISIBLE. Tapping the snackbar action should still reach the restart path when a manager exists.